In the payment method list, rows are recycled, so a row that was disabled can come back looking disabled even when its payment is the current selection. It can also keep the switch and click handlers from the payment it showed before. Selected payments should always appear enabled, and disabled rows should not respond to stale handlers.

The view holder binds each payment into a recycled row. In the unavailable branch it hides the check mark and the error and calls updateEnabledState(false), but it leaves bSwitch's checked-change listener and the root click listener alone. Those listeners may have been set while the row showed a different payment, so tapping a disabled row could still toggle a switch or trigger a selection callback for the old item. In the other direction, the path where selection.internalPayment equals the payment shows the switch and wires the click listener, but nothing on that path resets the enabled state. A row that was disabled earlier therefore stays greyed out.

I'll clear both listeners to null in the disabled branch, and call updateEnabledState(true) when the payment is checked. I'm not moving a single reset to the top of bind, because the other branches set their own state and I want to keep this change small. Whether the unchecked branch needs the same reset still needs a look. A test should bind a disabled payment and then the selected payment into the same holder, and check that the row is enabled. It should also check that clicks on a disabled row do nothing.